The text tool panel's slide and fade animations use a listener class named F_2, and nobody reading the code can tell what it does. The same listener is used by the text design, font option, sprite duration and text option panels. I want these panels to use one helper with a clear name and a stated job: keep each animated view on a hardware layer while it animates and drop that layer afterwards. Animation timing and behaviour must stay exactly the same.

In this panel, three animator sets attach `new F_2(...)`. One slides `optionsView` down by its measured height. One fades `view` out and moves it down by its height. One fades `optionsView` in and brings it back up. Each runs for 300 ms. The name says nothing about intent, so I plan to add a small open Kotlin class in the pesdk utils package. It extends `AnimatorListenerAdapter` and takes a vararg of nullable views. On start it sets `LAYER_TYPE_HARDWARE` on each view, and on end it sets `LAYER_TYPE_NONE`. Cancel goes through the end path, so an interrupted animation never leaves a view stuck on a layer. Null entries are skipped. I still need to confirm that F_2 does the same thing, so that callers really keep their behaviour. The show animation in this panel also adds its own anonymous `Animator.AnimatorListener`, and I leave that untouched.

I prefer one named shared helper over inlining anonymous listeners in every panel. The pattern repeats across several Java and Kotlin panels, and some of them pass two views at once. Here I swap the import and the three constructor calls. The same swap is needed in the text design, font option, sprite duration and text option panels. The brush panel's `HideViewsListener` is referenced through its utils package. Any remaining F_2 users still need a look before F_2 can go. A test should check four things: every passed view is on a hardware layer after start, it is back to none after end and after cancel, and null views are tolerated.